Several buttons across the app's activities crash or fail to do their database work when tapped. Each of these handlers runs a single-parameter statement of the form "... WHERE name = ?" but hands it two values, and the database layer rejects the mismatch instead of running the statement. The wanted outcome is that every such statement gets exactly the value its one placeholder needs, so the deletes and lookups on these tables run when the user taps the button. This matters because each failure stops that handler's database work, and probably whatever the handler does after it.

In this activity, several click handlers open a writable database from a helper and call execSQL inside a try/finally that closes the database. Each statement is a DELETE or a SELECT with one placeholder, "WHERE name = ?". The argument array passed with it always has two string literals: the name to match, then a second value that no placeholder uses. The same pattern shows up in many other activities, sometimes inline as new String[]{...} and sometimes through a local array such as args, args3, queryArgs, whereArgs or bindArgs.

The cause is the count mismatch. Android's SQLite layer compares the number of bind arguments against the number of parameters in the compiled statement. It probably throws an IllegalArgumentException when there are more arguments than placeholders, rather than ignoring the extra one. So in each of these handlers the exception is raised inside the try. The finally block still closes the database, but the statement never runs and the exception moves up into the click listener. Nothing in the SQL needs a second value. Each statement filters on a single name column, and the first literal is clearly the intended match value.

I could add a second condition to each statement so that the second value has something to bind to. But I don't know what column it would belong to, and that would change which rows a DELETE removes. The smaller fix, and the one the SQL supports, is to drop the trailing value and keep the first one. The placeholder count and the argument count then both equal one. I keep the SQL text, the table names and the try/finally structure as they are, and I keep each local array variable where one exists, so the only change is how many elements the array holds.

Some call sites are not literals. In ButtonMenuActivity the array is built from local variables, giraffe and ox. In DatabaseSeedActivity and SeekBarQueryActivity it starts from a local name or userInput variable. ClickDemoActivity builds its SQL with String.format but still has one placeholder. In each case I keep the first element and drop the second. Where the dropped value was held in a local, such as ox, that local may become unused, and I should check whether anything else reads it before leaving it or removing it. Many of these handlers pass SELECT statements to execSQL, and that call shape is separate from the argument count. It still needs a look, but I'm not changing it here.

This touches many files, and some that need the same fix may not be listed yet. I should search the project for every execSQL call whose array length differs from its "?" count, including arrays built away from the call, not only two-literal arrays. Anything I miss keeps failing the same way.

For tests, I'd drive each affected handler against a database and check that no exception comes out of the click. For the DELETE cases, I'd seed rows including one whose name equals the first literal, then check that only that row is gone afterwards. A broader check would scan the execSQL calls and confirm that the number of bind arguments matches the number of placeholders, so the mismatch can't quietly come back.